The coroutine bodies across the app use unclear helper names for the suspended marker, for rethrowing a failed resume value, and for turning a caught throwable into a failure value. This makes the model-fetching request hard to read and check. Those spots should read as the standard Kotlin coroutine and Result calls, with the same behaviour.

In `p`, the model-fetch body reads `g5.a_2.COROUTINE_SUSPENDED` into a local and calls `i6.d_2.i0(obj)` on the incoming value before doing any work. The catch block sets `result = i6.d_2.q(th)`, and whatever ends up in `result` is returned inside `new a5.l(result)`. As I read it, `i0` rethrows if the resume value is a failure, and `q` builds a failure value from the throwable. I plan to use `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `ResultKt.createFailure` directly, so the intent is clear where the code is written. I'm not adding a local wrapper, which would only add another name to look up.

The same swap goes into the sibling coroutine classes. Where they test `instanceof a5.k_2`, that test becomes `kotlin.Result.Failure`. Here the failure value is returned wrapped in `a5.l` rather than tested, so I still need to check that callers unwrapping `a5.l` recognise the failure object that `createFailure` produces. A test should cover two cases. A thrown error inside the fetch should come back as a failure inside `a5.l`, not escape. A successful fetch should return the same value as before.